Application code calls a logging facade named `Logger2`, a vague name that says nothing about its role. Callers should use a clearly named app logger instead. Every call site across the project should move over together, with the same tags, messages, log levels and exception arguments.

Today `TradeDetailHandler` imports `app.log.Logger2`. When it fails to receive trade-detail data, its catch block shows message id 87 and calls `Logger2.error` with the tag "JQuoteDataPrice", a message and the exception. Many other classes use the same facade in the same way through `error`, `warn`, `info`, `debug` and `d`. Among them are `QuoteTitleCreator`, `MarketManager`, `InfoDbHelper`, `ProductConverter` and several activities. The name `Logger2` hints at a second logger without saying what it is for. I am moving every caller to `AppLog` in the same package, not keeping `Logger2` beside it as an alias, so that one name remains.

The change is mechanical. In each file I swap the import and the class qualifier and leave the tag, message text, level method and exception argument untouched, so log output stays the same. Several other files need the same edit. I still need to check that `AppLog` offers every method overload the callers use, including the three-argument `error`. A compile of the whole project is the real test: any leftover `Logger2` reference will fail to build.